The Directory record keeps its refresh interval and its two delete-after periods as an app-specific Days type. Its adapter holder is typed with an opaque l5.b_2 interface. Query and export code reading these columns cannot work with standard Kotlin durations or with the SQLDelight column adapters they already use. The record should expose standard durations and standard column adapters so that mapping and export interoperate cleanly.

Today Directory declares backgroundRefreshInterval, deleteReadItemsAfterDays and deleteUnreadItemsAfterDays as nullable Days. DirectoryAdapters holds three l5.b_2<Days, Long> converters, and I can't tell what that interface is. The queries class wants to decode columns 13 to 15 through firstAdapter, secondAdapter and thirdAdapter. It needs those to be ColumnAdapter<Duration, Long> so that decode returns a kotlin.time.Duration directly. Days therefore goes away in favour of Duration, and the adapter fields become ColumnAdapter. That way the rows keep one Long per column, and the unit choice (minutes for the refresh interval, days for the delete periods, per the query comments) stays inside each adapter rather than in the type.

Duration is an inline value class, so Kotlin would mangle the getter names. Java callers such as the export task and CursorMapper would then lose getBackgroundRefreshInterval and the two delete getters. I pin the names with @get:JvmName. The properties stay nullable, because the columns can be NULL and decoding happens only through ?.let. A test should round-trip each of the three columns through its adapter, with both a value and null, and check that Java code can still call the getters under their plain names. The remaining Days users elsewhere still need a look.